ThumbnailBinding3 exposes its views under generic names: rightImage, leftImage, overlayImage and countText. These say where a view sits, not what it does, so code that uses the thumbnail is hard to read and easy to wire up wrongly. The public fields should be named for their roles instead: productImage, removeButton, favoriteButton and descriptionText. Each view must still be bound exactly as it is today.

Today the constructor takes two ImageViews, then imageGroup (a nested ThreeImageBinding), another ImageView and a TextView. It stores them crosswise: the first ImageView argument goes into rightImage and the second into leftImage, as the class comment warns. It then passes 2 to super. I only want to rename, not change which view ends up in which field. So the field that used to get the first argument, now productImage, must still get it. The field that used to get the second, now removeButton, must still get that one. I could reorder the parameters so names and fields line up. But callers pass views by position, and swapping two ImageView parameters would still compile while binding the wrong view. So I keep the order and the crossed assignment, and rename the parameters. overlayImage becomes favoriteButton and countText becomes descriptionText one to one. imageGroup, mImage and mBadge keep their names. Related bindings get the same kind of rename alongside this one.

Every reader of the old public fields, probably including the concrete subclass and any adapters, has to move to the new names. I still need to check those call sites. The class comment still names rightImage and leftImage, so it needs a look too. A test should build the binding with distinct mock views and check the mapping. The first ImageView should land in productImage, the second in removeButton, the third in favoriteButton, the TextView in descriptionText, and imageGroup should pass through unchanged.